Demographics loses its population-by-age data whenever it is passed through a Parcel, for example across an Activity boundary or after saved state is restored. The age breakdown then comes back missing. It should survive the round trip intact, and a null value should still come back as null.

Right now Demographics' Parcel constructor reads, in this order, three longs, three doubles, the two school arrays and then weather. writeToParcel writes the same sequence. populationByAge is never written, so after unparcelling it keeps whatever the no-arg constructor leaves, which is probably null. The fix is to append it after weather on both sides. I'm writing its labels as a string list and its values as a long array rather than making PopulationByAge Parcelable. That keeps the change in this one file and reuses Parcel's built-in null handling: writeStringList and writeLongArray each write a null marker when given null. createStringArrayList and createLongArray then return null.

The ordering comment on the constructor needs updating to say populationByAge's labels and values come after weather. On read, I only build a PopulationByAge when both pieces are non-null. Otherwise the field stays at its default. The values field is a List<Long>, so I convert it to a LongArray going out and back to a list coming in. A test should round-trip an instance with populationByAge set, checking that the labels and values match. It should also round-trip one with it null, checking that it stays null and that the fields written before it are unaffected.